After an account is logged out, several screens call the login jump with a bare request code of 16. The magic number hides what the code means and can drift from the value the login result handling expects. The code should be named and defined in one place.

When the logout in AccountActivationApplyActivity goes through, it clears the saved work types with deleteMyWorkAll and logs out with DataUtil.logonOut. It then asks ARouter for IUserExitProvider and calls jumpToLogin(this, 16, 4) before finish(). FunctionShowActivity and ApplyAccountActiveActivity do the same thing with the same literal 16. Nothing ties that number to the place that checks the login result, so if it changes in one spot the others break without any error.

I'll point all three calls at IntentConstance.REQUEST_LOGIN from com.jz.common.constance and add the import to each file. I still need to check that REQUEST_LOGIN equals 16. Otherwise any onActivityResult that compares against 16 would stop matching. I'm leaving the second argument, 4, alone. Its meaning is unclear, and naming it belongs in a separate step. A test should confirm that the login launch after logout still carries request code 16.